The password recovery screen reads the optional pre-filled email using a literal intent extra key copied from Android's authenticator demo. The key should match whatever the login screen uses when it sends the email. Otherwise the email silently fails to carry over whenever the sender's key changes.

Right now RecoverPasswordActivity looks up the email with the hard-coded string "com.example.android.authenticatordemo.extra.EMAIL". If the extra is missing, the EditText is left untouched. The key is sample-code residue, and nothing ties it to the code that sends the email. If the login screen ever spells it differently, getStringExtra returns null and the field just stays as it is, with no error. The fix is to read from the login screen's public constant, LogInActivity.EXTRA_EMAIL, and import LogInActivity. That gives sender and receiver one shared definition instead of two matching literals. This follows the same cleanup going on elsewhere, where REST paths and request codes are becoming named constants.

I still need to check that LogInActivity exposes EXTRA_EMAIL publicly and that it puts the email under that key. I also need to find any other places that launch recovery with the old literal. The null path stays the same. A test should start recovery with an intent carrying the email under the constant and assert the field is pre-filled, and also start it without the extra and assert the field is unchanged.